Importing a template whose objects were renamed to avoid a conflict leaves the metadata inconsistent. The renamed top-level object carries its new Name but keeps the ID from the XML. The objects inside it, and the references to it, still point to the old ID. References that the writer now records by Name rather than by ID, as a template's workspace is, are ignored on reading. Some data-type properties also come back as plain strings. Each imported object should take the ID that matches its name, and every reference should resolve.

Today `setAttributes` calls `obj.setID(mapID(value))` as soon as it meets the ID attribute. `mapID` consults only the caller's `m_IDMapping` and otherwise returns the ID unchanged. That is fine when the XML's IDs match the names. A template import that resolves a conflict changes only the Name attribute of the top-level object, though. The reader then builds an object whose ID says one thing and whose name says another. Its contained objects, whose IDs are prefixed with the old ID, and any reference elements naming the old ID follow the stale ID, not the new name.

I want the reader itself to notice the rename and carry it through. So I hold the ID until the loop over attributes ends. By then the Name is set, and I can compare them. A rename counts only under these conditions: the object is top level (no containing object), it has a name, its ID has a schema prefix (a dot past position 0), and the ID does not already end in "." plus the name. If all hold, I record old ID to prefix-plus-name in a map, then set the ID through `mapID`. `mapID` keeps the explicit `m_IDMapping` first. Failing that, it rewrites the ID when it equals a recorded key, or replaces key plus "." with new ID plus "." for contained and qualified IDs. IDs ending in a quote are skipped, because a quoted identifier need not end with the plain name, and comparing it would invent false renames. The map must be cleared in the reset path with the other per-parse state, or renames would leak into the next document.

The converter on the writing side now emits `Name="..."` instead of `ID="..."` for a reference whose ID the idMapping binds to a template variable. On reading, a reference element with no ID but with a Name has to resolve too. I take the schema part of the owner's ID, up to and including its first dot, and append the name. If the owner's ID has no dot, this yields the bare name. That is probably acceptable but worth a look.

Separately, `toValue` builds an `SQLDataType` only when the property's object class is `SQLDataType`. Some data-type properties are declared only by value type 7, so I accept either.

Tests should pin down the following. First, a template XML where a cube's ID is SCHEMA.OLD and its Name is NEW yields SCHEMA.NEW, and its measures become SCHEMA.NEW.<measure>. Second, a later reference to SCHEMA.OLD resolves to the renamed object. Third, a Name-only reference resolves within the owner's schema. Fourth, an explicit ID mapping still takes precedence, and a quoted ID is left as it is. Fifth, a second parse after reset sees no renames from the first. Finally, a value-type-7 property reads back as an `SQLDataType`.